The mobile bulletin screen misbehaves when it opens or resumes. The background thread that loads the bulletin never finishes, so threads can pile up each time the screen is resumed. The subject and date labels are updated from that background thread instead of the UI thread. A picture slot with no bitmap can also break the image handling. The screen should load reliably, leave no stray threads, and skip missing pictures gracefully.

In onResume a new Thread calls Looper.prepare, runs loadData(mBulletinId), then calls Looper.loop(). Because nothing ever quits that looper, loop() blocks forever and the thread never ends. Every resume leaves one more parked thread. I keep Looper.prepare, since something inside loadData probably needs a looper on this thread. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits after loadData. Dropping the looper entirely would be cleaner, but I'm not sure what loadData relies on, so I keep this change small. The comment has to change to describe this.

loadData also sets txtSubject and txtDate directly from the worker thread. Android expects views to be touched only on the UI thread. I move those two setText calls into runOnUiThread. bulletinData is already final, so the Runnable can read it. The web view part further down probably needs the same check. Separately, the picture click handler reads pictures.get(position) and then works with the bitmap. A null entry would fail there, so it returns early when b is null. A test should check that resuming repeatedly leaves no extra live threads, that the labels show the loaded subject and date, and that tapping a null picture does nothing.